In the request models, local parameter variable names don't match what they carry. In the footprint model, the footprint id goes into a variable named as a login user id, and the contact id into an odd capitalised name. These misleading names invite mistakes when editing request building. Rename them to describe their contents, with no change in behaviour.

Each model method builds a list of HttpRequestParamEntity objects and passes it to sendRequestAddParams. In the footprint delete method, the entity carrying "UFID" is held in loginUserIdParam, which suggests it sends the user id when it sends the footprint id. In the add method, the "UCToUserID" entity sits in a variable named UCToUserID, capitalised like a type. I am renaming them to footprintIdParam and contactIdParam. The JPush model has the same problem with loginUserId for "PHMID", and _BaseModel has paramDeviceId for "LoginUserID" and the parameter url_green. Those get matching renames so all the files read the same way.

Only local names change. The wire names ("UFID", "UCToUserID", "LoginUserID"), the request URLs and the order of the list stay as they are. The existing uid + "" quirk, which sends "null" for a null id, is left alone because it is outside this cleanup. Other models probably use similar names and still need a look. A test that checks the exact parameter names and values sent for each request would show that the behaviour is unchanged.